Every SOAP request the app makes through HttpTransportSE is meant to ask the server to close the connection once the reply arrives. In practice that header never reaches the server. This happens on the guest wall post screen (likes, comments, inserting a comment, loading posts) and in other screens and adapters, so connections are probably being kept alive. Each web service call should really send "Connection: close", so responses are not read from stale reused sockets. The call pattern should be fixed consistently wherever it appears, without changing which service methods are called or how responses are handled.

Each web service call in this activity follows the same shape. It builds a SoapObject request and wraps it in an envelope, then creates a new HttpTransportSE for Webservice.URL. It calls httpTransportSE.call with the namespace-plus-method SOAP action, and only after that calls getServiceConnection().setRequestProperty("Connection", "close"). The intent is clear: the app does not want the HTTP connection kept alive. There are five such sites here. They cover DisplayGuestPostLike, dislpayGuestPostComment, InsertGuestPostComment, and DisplayGuestPost, which is called from two places.

The ordering is the problem. The request property is set after call() has already sent the request and parsed the reply into the envelope, so it cannot affect that request. On top of that, getServiceConnection probably hands back a fresh connection object rather than the one call() used internally. That would make the line a no-op that may even open a new connection needlessly. The header the code was written to send has likely never been sent.

Moving setRequestProperty above the call looks like the smallest fix, but it probably runs into the same problem: call() would build its own connection and ignore the one I configured. A global switch such as disabling keep-alive for the whole process would also work. But it reaches beyond these calls and hides the intent far from the code that needs it. HttpTransportSE has an overload of call that takes a list of HeaderProperty objects and applies them to the connection it actually uses. That is the supported way to attach per-request headers, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")) as a third argument and drop the trailing line. This adds imports for java.util.Collections and org.ksoap2.HeaderProperty.

Behaviour around failures stays the same. The same IOException and XmlPullParserException catch blocks surround the call. Before, if call threw, the header line was skipped anyway, so nothing is lost there. The singleton list is immutable. That should be fine as long as the transport only reads the headers, which I expect, but it is worth confirming against the ksoap2 version in use. The envelope, SOAP action strings and response parsing are untouched.

The same broken pattern exists across the app, so I am applying the identical change everywhere HttpTransportSE.call is followed by that setRequestProperty line. That includes the display SDP adapter, the result, test and YouTube player activities, the school wall fragment with its comment, like and SDP calls, and the event adapter, plus any remaining callers. In each file I need to check whether Collections is already imported before adding it, to avoid duplicate imports. I should also check that the transport variable name, such as androidHttpTransport, transportSE or ht, is kept as it is.

A useful test points the transport at a local HTTP stub, runs one of these calls, and asserts that the received request carries a Connection header with the value close. It should also check that the SOAP action and body are the same as before. A second check is that repeated back-to-back calls, such as loading posts and then comments, each succeed and are parsed correctly.